The names in the level-selection flow are misleading. startLevel and the task it schedules call their two integers "level" and "difficulty", and the grid listener calls them "row" and "column". They are actually a world index and a level index, and they are passed straight through to the game screen. The title label that shows the current difficulty is named "appTitle". Rename these so they say what they hold, and leave behavior unchanged.

Right now startLevel(level, difficulty) adds a LoadingDialog and posts a LevelStartTask through Gdx.app.a. The task plays the click sound and calls showScreen(GAME_SCREEN, level, difficulty). The listener gets those values from its row and column fields. Difficulty does not come from this argument. The title reads it from GameSettings, so the second int is not a difficulty at all. It is probably a level within a world. Some layers use a different name for the same pair, and that is how the confusion spreads. I'll name the pair worldIndex and levelIndex everywhere it travels: the listener, the ButtonFactory helper and its doc comment, LevelStartTask, and GameStartTask, which follows the same pattern. I'll also rename appTitle to difficultyLabel, and inline the dialog local since nothing else uses it.

The key point is that argument order must stay exactly as it is through every hop. The factory takes the screen last while the listener constructor takes it first, and a careless rename could swap the ints there. The ButtonFactory call sites in this screen that build listeners still need a look to confirm the order they pass. The change is name-only, so I don't expect new tests. If one exists, it should pin that clicking cell (w, l) reaches showScreen with w then l.